The liked-sticker click handler still relies on an unclear context accessor (`d0()`), a project window helper for the dialog background, and a fragment field named `apiClient`. Other fragments already use standard Android and Retrofit calls. This handler should work the same way: the loading dialog shows on a transparent background and the owner lookup goes through the fragment's shared Retrofit client. Keeping it consistent keeps the code readable and compiling as the helpers go away.

Right now `LikedStickerClickListener.onClick` builds `fragment.loadingDialog` from `fragment.d0()`, asks for window feature 1, and passes colour 0 to `WindowHelper.setBackgroundColor`. It then makes the dialog non-cancelable, sets `loading_dialog` as its content, shows it, and calls `getUserById` on `fragment.apiClient.retrofitAPI`. `d0()` is an unclear name. Neighbouring fragments such as `UserDetailFragment` and `EditProfileFragment` are moving to `requireActivity()` and to `getWindow().setBackgroundDrawable(new ColorDrawable(0))` and are dropping their own dialog-helper imports. I'll follow the same pattern: use `requireActivity()` as the dialog context, set the transparent `ColorDrawable` directly, and remove the `WindowHelper` import. I'd rather do this than keep or rewrite the helper, since the other fragments no longer use their helpers.

The Retrofit holder on the fragment should probably be reached as `retrofitInstance`, the name `UserDetailFragment` uses. I still need to check that the owning fragment really declares that field, and that no other caller depends on `apiClient`. The dialog stays non-cancelable, and `UserProfileCallback2` gets the same arguments, so it still has to dismiss it. `requireActivity()` throws if the fragment is detached, but the click only fires from attached views. A test should check that clicking shows the dialog, can't be cancelled, and issues `getUserById` with the sticker pack's user id.